The networking layer is built on Android's AndroidHttpClient, which newer Android SDKs no longer provide. That blocks moving to a current SDK. Every API task should keep working on a standard HTTP client: the same "Android UserAgent" string, gzip responses still arriving as plain bytes, and non-gzip responses passed through unchanged.

NetworkManager builds one shared AndroidHttpClient with the user agent "Android UserAgent" and hands it out through getHttpClient(). The request classes hold that concrete type. PagedEffectTask and EffectsPackRequest also call its static helpers: one asks for gzip, the other unwraps the body. Since the platform class is going away, I type the field and getter as the HttpClient interface and build the client with HttpClients.custom().setUserAgent(...).build(). That keeps the user agent and gives callers an interface rather than another concrete class.

The gzip helpers have no direct equivalent. I add the Accept-Encoding header myself and read entity.getContent(), because a client built by HttpClientBuilder probably decompresses gzip by default and passes plain bodies through. I still need to confirm that against the bundled library. The full HttpClients API is probably not in Android's legacy Apache copy, so the build dependency needs a look. Any close() calls on the old client, and any reliance on its timeouts, also need a check. Tests should pin down that a gzip response and a plain response both parse correctly, and that the user agent is sent.